The pager fragments declare their adapters with the type AppListAdapter2. That name gives no clue what the adapter does, and it reads like a leftover second version. The day-based pager adapter should carry a name that describes it as one, so the sort-tab fragments read clearly. Behaviour must stay exactly as it is.

In this fragment, createPagerAdapter is typed to return AppListAdapter2, but what it builds is a SortedAppsAdapter for a given day, using the child fragment manager and shareHelper. PagerFragment uses the same type for its pagerAdapter field and its abstract createAdapter. The name says nothing about the adapter's role, which is paging through days. I am renaming the type to DayPagerAdapter rather than adding a new supertype next to AppListAdapter2. Keeping two names for one concept would leave the confusion in place.

The rename has to reach every reference at once: the import here, the override's return type, PagerFragment's field and abstract method, and probably BaseSortTabFragment's declaration of createPagerAdapter plus SortedAppsAdapter's extends clause. Those last two still need a look. Behaviour does not change. The right check is that the project compiles and that the sorted-apps pager still shows the same pages and page count.